Two tests in StudentMovesTest end with the same sequence. It selects Grade 2 and class A by touch, waits for one row, selects Hana's row, taps shuffle, and expects the "Choose the class to move to" toast, with s3 staying in c2a. The second test, the U7 phone-window case, probably still has to close with the same steps. Keeping them word for word in two places invites drift. The refusal check should live in one place that both tests use.

The first test shuffles s2 into c1b. It then runs the refusal sequence inline. It picks Grade 2 through linear_Grade and class A through linear_Class, and waits until the adapter shows one row. It touches the first item and taps cardv_shuffle_students_raw. It waits for the "Choose the class to move to" toast and asserts that s3's classId is still "c2a". The U7 phone test picks Grade 1 and then B under linear_class_promote. After that it goes on with the same Grade 2 and class A touches, so the rest of that body is probably the same sequence copied.

I will move the sequence into a private helper, shuffleGradeTwoIsRefused(View screen, SuperRecyclerView list). Both tests call it as their last step. It declares throws Exception because the waits and touches need it. Its javadoc states the precondition: "To class" reads Select Class.

I prefer a helper with those two parameters over a field or a setUp hook. The screen and list are built inside each test, and only these two tests share the tail. I need to check that View and SuperRecyclerView are already imported, and that `home` is a field the helper can reach. Behaviour must stay exactly the same. Both tests should still pin the toast text and the unchanged "c2a" classId, and still wait for one row before touching position 0.